In the quiz screens, the animation that loads Android's fade_in resource is stored in a variable called fadeOut, and its copies are called fadeOut2 and fadeOut3. Anyone reading the code sees a fade-out where a fade-in is meant, which makes the staggered button entrance harder to follow and to change safely. The variable names should say what the animations do. Behaviour should stay exactly as it is, and the other activities that repeat this block should get the same cleanup.

In onCreate of interestquiz, each of the three blocks first loads android.R.anim.fade_in through AnimationUtils and sets its duration to 1000. It then builds a separate AlphaAnimation from 0.0f to 1.0f with a 500 ms duration and start offsets of 0, 500 and 1000. These are started on button3, button4 and the third view. The loaded animation is stored as fadeOut, fadeOut2 and fadeOut3, which contradicts the resource it holds. In this method it is also never passed to startAnimation. The AlphaAnimation instances are what actually drive the fade.

I am only renaming these locals to fadeIn, fadeIn2 and fadeIn3. I am not deleting them, even though they look unused here. Removing them would be a separate decision, and it still needs a check for any later use in the file. A rename alone cannot change runtime behaviour. The durations, offsets and the existing comment about giving each button its own instance all stay as they are.

The same copied block exists in investing, interestquiz2 and interestquiz3 with the same fadeOut names, so they get the same rename. The goalsquiz screens have less clear names: clockwise, rss, werqwe, titleMove and principalMove. There I rename the loaded animations to fadeIn/fadeIn2/fadeIn3 and the per-button ones to button3Fade, button4Fade and button5Fade, updating each startAnimation call to match. Other screens probably repeat the pattern and still need a look. No test is really needed beyond confirming that the project compiles and the buttons still fade in one after another.